The sample pipetting panel finds the unknown table's concentration column by the hard-coded view index 1. It uses that index to install the concentration cell editor when the table is built, and again to swap the editor and refresh the header after the user changes the concentration unit. If the table model's column layout ever changes, these updates silently hit the wrong column. The panel should follow the table model's own definition of which column holds the stock concentration.

Right now the panel uses the literal 1 in three places. The first is in the table setup, where it installs getConcentrationColumnCellEditor() on column 1. The other two are in the unit-change listener, which gets TableColumn 1, resets its header from getUnknownTableModel().getColumnName(1), and puts in a fresh editor. A comment even explains that "column 1 is the concentration column". That is knowledge owned by the model being duplicated in the view. If the model gains or loses a column ahead of it, the editor and header go to the wrong column with no error. I want all three uses to refer to SampleDilutionTableModel.STOCK_CONCENTRATION_COLUMN. I'm taking for granted that this constant already exists in the model and equals the index in use today, so behaviour should stay the same. I still need to check that it does.

I'll keep a single named constant rather than looking the column up by header text. The header text changes with the unit, so matching on it would be fragile. One caveat: getColumnModel().getColumn() takes a view index, while the constant is a model index. These match only as long as columns can't be reordered, which I should confirm on the table. The old comment can be cut down, since the constant explains itself. A test should change the unit and then check that the stock-concentration column's header text and editor both reflect the new unit, and that no other column was changed.